The download cache and the code around it are hard to read because several names say nothing about what they do. Cancelling a request and marking a download's start go through single-letter methods, the callback type has a vague name, and the hashing and dp helpers sit in an oddly named utility class. I want clear, descriptive names used the same way across the project, with no change in behaviour.

Today `DownloadTask` holds an `HttpHandler` and cancels it through `request.a()`. The progress listener overrides `a()` to record `startTime`, and `getCachePath` builds its name from `cachePrefix` plus `TextUtils2.md5` of the URL bytes. `download`, `startDownload` and `setCallbacks` all take a type simply called `Callback`. None of this is wrong, but every reader has to trace `a()` to learn it means cancel or start. Adding comments or wrapper methods would leave the unclear names in place, so I rename them where they are defined: `cancel()` on the handler, `onStart()` on the listener, `MessageCallback` for the callback type and `AppUtils` for the helper class.

This is a rename only. `cancel` keeps its null guard, `startTime` is still set when the download starts, and the cache path still uses the same prefix-plus-md5 scheme. Cache files already on disk should still be found, but that assumes `AppUtils.md5` gives the same output as before, which still needs a look. Every caller has to move in the same step or the build breaks. That includes `ImageDisplayer`, `CurlPageProvider` and `BookView`, plus whatever else uses `HttpHandler` or the listener interface. Tests should pin down that the project compiles, that cancelling a task actually stops its request, and that `getCachePath` returns the same string for a given URL as it did before.